When the activity is recreated, for example after a rotation, the system tries to rebuild any dialog that was open. Our dialogs, including the config group actions dialog, take their data and callbacks only through constructor arguments. The system cannot rebuild them that way, so the rebuild crashes. Any dialog that was open when the activity was recreated should close quietly instead of crashing the app.

ConfigGroupActionsDialog takes the group, the noServers flag and a ConfigGroupActionsListener as required constructor arguments. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it after recreation fails. The other dialogs (DialogAlert, DialogInputCustom, DialogSubscriptionShare, DialogSubscriptionUpdateProgress) have the same shape. Moving everything into arguments bundles and re-attaching lambdas would be a large rework, because the listener and callbacks can't be serialized. Instead, the shared DialogFragment base dismisses itself in onCreate whenever savedInstanceState is non-null. Each subclass then only needs defaults on every constructor parameter, so Kotlin generates a usable no-arg constructor.

For this dialog, group defaults to an empty ConfigGroupsCache("", null, emptyList()) and noServers defaults to true. The listener becomes nullable with a null default, which means every click handler calls it with ?. and does nothing when it is absent. A rebuilt instance dismisses itself in onCreate, but onCreateDialog may still run and bind views with the defaults. The empty values and the null-safe listener keep that path from throwing. A Robolectric test should show every dialog, including this one with a null listener, then recreate the activity. It should then assert that no fragment remains under any of the tags.